When a row in the live stats list is recycled from a live match to one that is not live, it still shows the "Live" label. If the new row has an empty message, it can also keep the accent text colour from before. Finished matches then look live, which misleads users. Every row should show the label and colour that fit its own match.

In onBindViewHolder of LiveStatsDetail_Adapter, the live label and the message colour are only set in the non-empty-message branch. Going by its comment, that branch colours the message with the accent and shows the label when the status reads "live" in any case. The empty-message branch only sets the status text. So when a RecyclerView holder is reused, the label's visibility and the text colour carry over from whatever row was bound last. I reset both on every bind. Before branching, I hide liveText. In the empty-message branch, I set the message colour to the plain R.color.color1. The live branch then turns them on again when it applies. This is simpler than adding an else to every condition, and it covers the empty-message case. I should still check whether the non-live path in the other branch already restores the plain colour.

For the test, I build the adapter with two rows: a live Pakistan v India match and a finished England v Australia match. I bind one holder to row 0 and then rebind it to row 1, and assert that liveText is GONE. That reproduces the recycling directly, with no scrolling needed.